Several database helper methods in TubeDatabase open cursors and never close them. The search fallback, the last-video lookup, the stored-video check and the loop that stops at 12 rows all leave cursors open. Over a long session this leaks resources and can trigger leak warnings. Every cursor these methods use internally should be released once they are done with it.

In searchByTubeOrTitle, the first cursor queries on tube_id. If it comes back empty, the variable is simply reassigned to the title query, so the first cursor is dropped without being closed. The method that sets AppConfig.lastVideoId and lastVideoTitle never closes its cursor. Neither does the loop that breaks once i reaches 12. isVideoStored reads getCount and returns with its cursor still open. The fix is to close each cursor at the point the method stops using it. In isVideoStored I take the count first and close after that. In searchByTubeOrTitle I close only the discarded empty cursor. The one handed back stays open, because the caller owns it and probably closes it. Whether every caller does needs a look.

I'm choosing explicit close calls over a wider restructure like try/finally. It keeps the methods' behaviour identical, though an exception thrown mid-loop would still leak. SearchDatabase has the same count-then-return pattern and needs the same close. A test could check that isVideoStored and the search still return the same results after the change.